Devices ticked on the batch-add screen are saved as local devices with only their serial, name and one channel. Their network address and web port are not kept, so the app cannot reach them locally. Batch-added devices should keep the address and port they were found at, like other local devices.

At present BatchAddActivity's finish loop builds each LocalDevice from model.deviceSerial, model.deviceName and a channel count of 1. The model's deviceAddress is dropped. Other add paths are moving the same way: ScanResultActivity stops packing "address:port" into the serial and fills LocalDevice's address and port fields, and AddDeviceHomeActivity edits address and port as one "address:port" entry and saves them separately. Batch add should match so that every local device can be reached the same way. I keep the real serial here, since the model has one.

I split model.deviceAddress at the first ':' into the host and the port and set both on the new device in an apply block. This relies on the discovered address always carrying a numeric port, so I should check what fills deviceAddress. A test should add two ticked models and one unticked or disabled model, then confirm that only the ticked, enabled ones are saved, each with the right serial, host and port.